The result-callback interfaces carry duplicate methods: IDataResponse has onResult next to onResponse, and ILoopResultCallBack has onSuccess next to onResult. Callers mix the two names, which makes each contract unclear. Each interface should keep one canonical method, and every call site should use it.

In GatewaySearcher, the product-info lookup ends in two branches, onFailure and onSuccess, and both hand the search result back with response.onResult(result). On IDataResponse, onResult is only a default method that forwards to onResponse. The interface's own comment says "some searchers report through this name", so it exists purely as an alias. The alias is being removed from IDataResponse, so this file stops compiling until both calls switch to onResponse.

Calling onResponse directly is better than keeping the alias. The interface promises one call per item found, and a second name only invites implementers to override the wrong method. Behaviour stays the same: the same result object is delivered once on failure (unnamed) and once on success (with the name filled in when the lookup yields one). Any other caller of IDataResponse.onResult still needs checking. A test should confirm that the callback fires exactly once in each branch.